Emitting a layout node in these composables fails with "Invalid applier". The applier check tests for the wrong type, so a normal UI composition is rejected. The check should accept any genuine Compose applier, so these screens render again everywhere they are used.

Right now, before `startReusableNode` (or the oddly named method that plays the same role), the composer's applier from `RatingCompat()` is tested against `BatchUpdates`. If the test fails, an `IllegalStateException` is thrown. The surrounding comments say the guard exists to ensure the node is emitted under the expected UI applier. `BatchUpdates` is probably not the applier type in use, so a valid composition fails the guard. The fix is to check against `androidx.compose.runtime.Applier`, the general Compose applier interface, and import it. I prefer that to a narrower concrete applier class, because the comments only ask for a valid applier, not a particular implementation.

The same guard appears in many composables, in both Java and Kotlin. Each one needs the same import and the same type swap, or the crash remains in that screen. The error message and the control flow stay unchanged. A test should compose one of these screens under a standard UI applier and assert that no exception is thrown. It should also confirm that an applier that does not implement `Applier` still triggers "Invalid applier".